The envelope follower no longer builds against the current history buffer class, which now exposes its contents through `size()` and `buffer`. Some callers also expect to feed audio through `record(...)` and read per-channel smoothers as `channels`. Please make the follower build again and accept those calls, with peak behaviour unchanged.

The peak pass at the end of update walks each channel's FloatHistory using length() and the values array, then sets the output smoother's target to the largest value. Those members probably no longer exist under those names, so I am switching the loop to size() and buffer while keeping the same comparison, strictly greater than, starting from zero. I still need to check that size() counts only filled slots, as length() presumably did. Otherwise stale or empty entries could feed the peak.

For callers, I am adding record as a thin delegate to update with identical arguments, so the synchronized logic stays in one place. I am also adding channels as a field that refers to the same array object as smoothers, rather than a copy, so both names observe the same smoothers. Reassigning smoothers later would break that link, so I should look for any place that does. A test should show that record and update give the same peaks for the same input, and that channels[0] is smoothers[0].